On the newcomers' school-net registration screen, the apply/pay button still shows whenever an item is payable ("canpay" is not "0"), even when online payment for the network is turned off. The button should stay hidden whenever online payment is disabled, so users are never offered a payment they cannot make.

In the not-finished branch, the code first sets btn_apply to GONE or VISIBLE based on onlinePayNetwork in JsonObj. Then it checks itemJsonObj's "canpay" and sets the visibility again. Because that second check always runs, it overrides the first one. The existing comment says as much: the later result is the one that counts. So when onlinePayNetwork is "0" but canpay is anything other than "0", the button comes back and the online-payment switch does nothing.

I'll fold the onlinePayNetwork condition into the second check, so the button shows only when online payment is on and canpay is not "0". I could remove or reorder the first block, but a smaller change keeps the fix in the check that decides the outcome. The first block then becomes redundant but harmless. I also need to update the comment. A test should cover onlinePayNetwork "0" with canpay "1" (hidden), "1" with "1" (visible), and any case with canpay "0" (hidden).